In the settings screen's spinner setup, the adapter variable is named beginBiasAdapter, yet it feeds the spinner that picks the puzzle's maximum number. The misleading name makes the code harder to follow. It should be renamed to describe what the spinner controls, with no change in behaviour.

Right now initSpinners builds an ArrayAdapter from ARRAY_PLUS with the spinner_item layout and gives it to the single spinner. It then restores the saved position from "s_spinnerPosition", defaulting to 10. The comment there says position 10 is "20", which matches PuzzleActivity's s_maxNumber default. So this spinner picks the maximum number, and the name beginBiasAdapter probably belongs to some other setting. It misleads anyone reading the method. The rest of this pass does the same kind of cleanup elsewhere: vague names like b, i, aList, max and dimension become descriptive ones, and the snake_case touch methods on DrawingView become camelCase.

I only rename the local variable to maxNumberAdapter and pass it to setAdapter. The local is used nowhere else, so nothing outside the method changes. I leave the preference key, the default position and the array alone, because renaming those could break saved settings. There is no behaviour to test. The screen should build and still restore the same selection.